When the editor opens the text material panel, the style list stays empty. Items only appear if the panel is hidden and shown again, or if the network comes back. Nothing ever triggers a load for a panel that is visible from the moment it is added. The list should load as soon as the panel first appears, without duplicate requests. Each item's download state (downloaded, in progress, none) should also be correct when the list first shows. The text styles are the main content of this panel, so an empty first view makes the feature look broken.

Right now `onResume` only calls `super.onResume()` and `refreshDownloadStatus()`. The comment in the success handler says loading is also driven by the network listener and by the unhide path. The editor probably adds this panel already shown, with no hidden step, so the unhide path never runs and `fetchTextStyles()` is never called on first display. The fix is to fetch in `onResume` when `dataLoaded` is false and `isRequesting` is false. That mirrors what showing the panel does, and a second resume while a request is in flight does not fire again. `dataLoaded` is only set when the result code is "1", so a failed or non-success response means a later resume retries. Once loaded, resumes no longer refetch.

While I'm in the request code I also want the callback typed as `ApiCallback<ApiResult<List<TextStyleGroup>>>`. That drops the unchecked cast of `result.getData()`. I still need to check that `ApiCallback` actually parses the list element type when it is only handed `ApiResult.class`. Otherwise `getData()` could come back as something other than `TextStyleGroup` objects.

For download states, the code currently calls `DownloadManager2.notifyListeners(textList, ...)` on the calling thread. I'd rather submit a `LoadTask` with the manager, the list and the same adapter to the manager's `ioExecutor`. That way status resolution, which probably touches files, runs off the main thread, while the adapter's per-item counting and status updates stay the same. The listener callbacks then need to be safe to reach the UI, so that deserves a look. The helper's `applyWordStyle` parameters are also changing to bg and font path/url/md5 and json path/md5 names, so the panel's apply path has to pass those.

A test should pin down three things: adding the panel visible triggers exactly one request; a resume after a successful load triggers none; a resume after a failed load retries.